The refresh manager's accessor for the list's adapter proxy now goes by a different name. The feed item action listener still calls the old `getRecyclerProxy()` in its digg and follow handlers, so it no longer matches the refresh manager. It needs to call `getListProxy()` the way the other feed callbacks do. Partial row redraws after a digg or a follow must keep working exactly as before.

In this listener, a digg raises `model.digg_count` by one. It then asks the adapter for a partial rebind with `notifyItemChanged(position, 1)`. The two follow paths set `mediaAccountInfoBean.followStatus` to 1 and notify with payload 117 inside a try/catch that logs failures. All three calls reach the adapter through `fragment.mRefreshManager.getRecyclerProxy()`. The refresh manager now exposes that proxy as `getListProxy()`. The share callbacks, the video tips callbacks, the scroll listeners and the fragment are being moved to the new name too, including one spot that used `getRefreshProxy()`. So this file has to follow or it won't compile.

I'm only swapping the accessor name. The payloads, positions and the try/catch stay as they are. I won't add null checks around the digg call, even though `getActivity()` there is unguarded. That is a separate behaviour question and not part of this rename. I still need to search the project for any leftover `getRecyclerProxy` or `getRefreshProxy` callers. A test would check that a digg still bumps the count and notifies with payload 1, and that a follow notifies with payload 117.